The Live TV panel is now built from the skin: a channel list of cells, each with a playing marker and an arrow that opens a horizontal EPG strip. The live TV test still drives the old hand-built panel. It clicks plain channel names, searches for a vertical EPG list and calls the fragment directly to reach the PIN prompt. The test should use the new panel the way a viewer does, by tapping. It should cover switching channels, the playing marker, catch-up from a past programme, the PIN with a wrong and a right code, and reaching all channels from Home.

Today `aChannelPlaysFromHome` opens live TV and checks the favourite list by mixed-case names such as "City News". It clicks "Cinema Classic" by text and expects that channel's EPG rows to appear. `openDetails` walks the decor view with `lists()` to find a visible `ListView` holding `cEmission` items and calls `performItemClick` on the matching row. Another test reaches the blocked channel by calling `changeChannelChecked(channel("ch6"), -1)` on the fragment. It then checks that a `pinPopup` fragment exists and that ch7 is still playing. None of this matches the reworked `LiveTvFragment`. The panel now comes from the skin inflater, with a `LiveTVChannelCellAdapter` for channels and an `HListView` EPG strip fed by `EpgChannelCellAdapter`.

With the skinned cells, the names on screen are upper case ("CITY NEWS", "CINEMA CLASSIC"), so the text assertions have to follow. A row is made of separate selectors, `liveTVListSelector_channel` and `liveTVListSelector_arrow`. The channel selector switches the channel and the arrow opens the strip, so clicking the name's text view probably no longer hits the right target. I want a `part(name, selectorId)` helper that goes from the name's view up to its row and finds the selector. I also want a `tap(view)` helper that dispatches a down and up `MotionEvent` at the view's centre through the current window's decor view. That exercises the real touch routing instead of calling `performClick` on a view I picked myself, and it follows each tap with a settle.

The EPG strip is found through `app().getIntegerResource(R.integer.liveTvEpgList)` instead of a tree search, and `openDetails` becomes an arrow tap plus a strip item click. The `marked(name)` helper checks that the row's `channelCellActiveChInfoBg` view is `VISIBLE`, which is what "this one is playing" means in the new cell.

The main test then grows into the full path. After the favourite list is checked, it goes back to Home and scrolls `lvScreens` to the FAVOURITES entry with `setSelectionInt`. It opens `FavouriteChannelLists`, picks "All channels", presses ACTIVATE and waits for ch1 in `LiveStreamingActivity`. Tapping Sport One must play ch2 and mark only that row. Opening its strip shows first the programme before the one on air, so the test asserts that this programme's end time is in the past. Tapping it and pressing `epgDetailsBtnWatch` must land in `AssetStreamingActivity` playing that reference with type "historicEPG".

Back from there, `btnBack` closes the details, and `open_channel_list_button` on the controls must reopen the list. That button check moves here from its old spot, because at start it may not be showing. Tapping Late Lounge must first ask for the PIN. Entering 9999 must raise the alert with `pin.error.wrong_pin.message`, and after dismissing it ch2 must still play. Entering 1234 must then play ch6, which is probably the correct code in the test data. This replaces the direct `changeChannelChecked` call in the other test, so I drop that block along with its `assertNotNull` import.

Other cleanup follows. The `ViewGroup`, `ArrayList` and `ListView` search helper become unused. `SystemClock`, `MotionEvent`, `HListView` and `cScreens` need imports. The remaining `openDetails` callers, such as the NPVR check on old City News programmes, need a look to confirm the arrow-based path still finds their emissions.